When the link box is plugged in and the phone session starts, the main screen's device indicator never changes. It keeps showing the box as not connected. It also does not reflect a detach or a refused connection. The service already knows when the box attaches, detaches or fails to connect, but none of that reaches the screen. The main screen should show "connected" as soon as the box is attached and in accessory mode. It should go back to "not connected" when the box is unplugged or the connection fails, so the driver can tell at a glance whether the link is up.

Today MainActivity creates FragmentMain, starts LinkService and binds to it, and unbinds in onDestroy. Nothing in the activity listens for device state. The service probably announces attach, detach and connect failure as CarLinkBroadcast actions (ACTION_DEVICE_CONNECTED, ACTION_DEVICE_DISCONNECTED, ACTION_DEVICE_CONNECTFAILED), so the gap is on the UI side: no one turns those into a call on the fragment. FragmentMain needs a setDeviceConnected(boolean) that flips the btnDeviceConnect text between device_is_connected and device_is_not_connected. I still need to check that it exists, or add it.

I will register a BroadcastReceiver in onCreate for those three actions and unregister it in onDestroy, next to unbindService. Connected maps to true. Disconnected and connect-failed both map to false, because the user only cares whether the link is usable. I could instead push state through the existing bound-service connection or the Handler. But the service already broadcasts these actions, and a receiver keeps the activity loosely coupled to the service's lifecycle. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since recent Android versions require an explicit exported flag for runtime receivers, and these broadcasts are internal to the app. I should confirm the service sends them in a way a non-exported receiver gets, for example with the package set.

Edge cases: a broadcast may arrive before the fragment's view exists, right after the transaction commit. setDeviceConnected should therefore tolerate an unattached view. Registering in onCreate and unregistering in onDestroy keeps the pair balanced. The tests should pin down three things. After a box attaches and one ACTION_DEVICE_CONNECTED is sent, btnDeviceConnect reads device_is_connected. After unplugging it reads device_is_not_connected. A refused connection also leaves it showing not connected.